Removing a part from PartStore drops it from the in-memory cache, but the stored row in download_parts is only updated, not deleted. On the next load the removed part reappears. Removing a part should delete its row, matched by both id and partId, so it stays gone.

Right now DeletePartOperation can only delete with a single condition: it builds "column=?" and binds one long value. PartStore.removePart queues a PartUpdateAction instead of a delete, and its own comment admits this. The row survives even though the part has left the cache. A part row is identified by the pair of id and partId, so one column is not enough. I could write a separate two-column delete operation, but it seems cleaner to generalise this one. It will take a where clause and an array of long values, binding each "?" to the next value in order. The old (table, column, value) constructor will delegate to the new one with column + "=?", so existing callers behave as before.

The caller has to keep the number of placeholders equal to the number of values. I won't check that myself; the database delete will probably reject a mismatch. In PartStore, removePart switches to the new constructor with "id=? AND partId=?". While I'm in there, I'll close the cursor after loading the cache. A test should check that a removed part is no longer in download_parts after the queue runs, that other parts with the same id are left alone, and that the single-column constructor still deletes as it did.